The swipe-to-delete tutorial row does not work. Its view and adapter call inflate(inflater, parent, attachToParent) on the background, slide-out and row bindings, but those bindings cannot be created that way. The row should inflate, show the delete hint and forward the close icon's click.

ConstraintRootBinding today only wraps a root ConstraintLayout and exposes getRoot(). Nothing builds it from the swipe_tutorial_background layout. Yet DeleteReceiptSwipeTutorialView calls ConstraintRootBinding.inflate(LayoutInflater.from(context), null, false) to get its background view, and it uses ImageTextBinding the same way for the slide-out. I'll add a static inflate that matches the usual view-binding shape. It inflates R.layout.swipe_tutorial_background with attach set to false and casts the root to ConstraintLayout. It calls parent.addView only when attachToParent is true. Since the view passes a null parent with false, that path must never touch the parent. ImageTextBinding and DeleteSwipeTutorialBinding get the same pattern.

The tutorial view also has to use the binding's image field instead of closeButton, and override slidedView as a property. SwipeTutorialView should expose isViewInitialized so a test can read it. A Robolectric test should create the adapter's holder, bind it and attach it. It should then check that the view is initialized, that the label starts with the delete string, and that one click on the image fires the close callback exactly once.